During SDK initialisation the UI is reported as loaded even when a fresh UI package still has to be downloaded. Callers can then open the UI before the package exists on disk. The loaded flag and the init-success callback should only happen once the UI files are actually in place.

Right now, after reading the init response, the code sets Constant.isLoadUI to true before it checks whether the local dist package is current. If dist_version differs from version, the dists directory is missing, or it holds no files, it calls downloadUi. It then falls through into the rest of the method anyway: picking DIST_NAME from the first listed entry and whatever follows. So anything keyed on isLoadUI, or on the success callback, sees a ready UI while the download is still running.

I'll move the flag assignment below the update check and return right after calling downloadUi. Only the branch where the local UI is current then marks it loaded and carries on. The download path then owns setting isLoadUI, DIST_NAME and the init-success callback once unpacking finishes. I still need to confirm downloadUi does that, including on failure, so init doesn't hang. A test should check both cases. When versions differ, isLoadUI stays false until unpacking completes. When they match and files exist, it is true straight away.